The single-call screen no longer lines up with the shared helpers the rest of the app now uses. Its calls for login redirect, activity setup, Agora response parsing, the user id and full image URLs, and its request-progress callback, still use older names and an older signature. Other screens such as the nearby, profile and chat screens have already moved over. Until this screen matches, it will not build against the current helpers. I want it brought in line so the call flow (invite, state polling, token, caller avatar) behaves as before on the common helpers.

Right now the activity overrides onProgress with a reqCode and a progress argument. It parses the invite reply with parseAgoraInvite and the state reply with parseAgoraStatus. In onCreate it calls ImageUrlUtils.applyDefaults and Navigator.startLogin. It builds the Agora token uid from MyApplication.getUserIdAsLong, and it turns the head image into a URL with ImageUrlUtils.toAbsoluteUrl. The other screens that are changing alongside this one use Navigator.toLogin, MyApplication.getUserId_2, ResponseParser.parseAgora and ImageUrlUtils under a consistent set of names. So the shared helpers have probably settled on those names, and this file is the one left behind.

I could add forwarding aliases with the old names inside the helpers, but that keeps two vocabularies alive. It also does not help onProgress, because an override has to match the interface exactly. So I'll move every call site here onto the current names: initActivity, toLogin, getUserId_2, parseAgora, parseAgoraState and getFullUrl. I'll also drop the unused progress parameter from onProgress. Its body is empty, so nothing depends on that parameter.

Edge cases. Elsewhere getUserId_2 is compared to null and has longValue called on it, so it probably returns a boxed Long. Assigning it to the primitive uid unboxes it, and that would throw if the id were null. The early return in onCreate when MyApplication.user is null probably covers this, but I want to check that the id can't be null while user is set. I also need to confirm that parseAgora returns an Agora with getPeerAccount and getAccount filled from the invite payload. OthersHomeActivity uses caller and callee accessors on the same parser's output, so the field names are worth a look. The same goes for parseAgoraState and getStatus.

Beyond this file, I need to confirm that the callback interface now declares the single-argument onProgress, and that the other implementers are updated too. A test should show three things. The invite reply with agora_operation 1 still ends the call with the hang-up toast when the peer and own accounts match. A state reply with status 3, 4 or 5 still runs the ended path once. A logged-out start still redirects to login and finishes.